On the order detail screen in My Account, the product prices and the order amounts (subtotal, total, shipping fee and tax) show the literal text "&euro;" wherever the server sends the HTML entity for the euro sign. A customer reading an order sees something like "12.50&euro;" instead of "12.50€". These values should show the euro sign. Apart from that, they should stay exactly as the server sends them: no parsing, no reformatting, no recomputing. The same text appears on other order and listing screens, and those should look the same.

In MyAccountDetailActivity, the order items section builds a price TextView for each product and fills it with getProduct_item_price(). The order amount section puts getOrder_subtotal(), getOrder_total(), getShipping_fee() and getOrder_tax() straight into their TextViews. The comment there says the amounts are shown exactly as sent and are never parsed. The server sometimes puts the HTML entity "&euro;" into these strings, and a plain TextView does not decode entities, so the raw entity ends up on screen.

The smallest fix that keeps the "shown as sent" rule is to replace the literal "&euro;" with "€" on each string just before setText. I considered running the text through Html.fromHtml, which would decode every entity. But that would also read any markup in these fields, and that goes beyond "as sent". It would also not match the string replacement the listing screens already use for gross prices. A targeted replace changes only the one entity we know the server sends and leaves the rest of the text alone. I'll update the comment so it states this exception.

Edge cases: replace changes every occurrence, so a string with more than one entity is handled, and a string with no entity comes through unchanged. Calling replace on a null amount would throw. The earlier code passed those strings straight to setText, so I should probably check whether this block sits inside a try. It also sits next to the getOrderProductBean() loop, so I need to confirm that null strings fail no worse than before. The same rendering is needed in OrderInformationActivity, in the order total on the MyAccountActivity list, and in the gross price on the wishlist, sub-product, feature and product listing screens, so I'm changing those too.

A test should load a confirm bean whose item price, subtotal, total, shipping and tax contain "&euro;" and check that each view shows "€" with the rest of the text unchanged. It should also check that a value with no entity shows exactly as given. Tests need to start with no config left in memory, so the shared test setup should clear the config bean as well.